When a quit-app time is set on the alarm page, any preset alarm that is already scheduled in the running service keeps going. Only the stored preset is cleared. Setting a quit-app event should fully replace the preset, so the two never fire together.

Right now, when the quit-app calendar is confirmed and mService is available, the code does three things. It calls mService.setQuitApplicationAlarm with the chosen time. It then calls mAmbiSciStorage.deletePresetAlarm before storing the quit-app hour and minute. The comment says this enforces the one-or-the-other rule from onResume. That rule only holds for storage, though. A preset alarm the service has already scheduled is never cancelled, so until something resets the service it can still fire next to the quit-app alarm.

The fix is to call mService.stopPresetAlarm inside the same try block as the other calls. A RemoteException from it is then handled the same way. The service interface and its implementation probably need that method added, and the implementation should be harmless when no preset is active. A test should set a preset, then a quit-app time, and check that only the quit-app alarm stays scheduled.